The null-check and uninitialized-property calls in UrlLoadCallback go through helpers with unclear names like df.k_2.f, .c and .o. Nobody reading the code can tell what each one checks. These call sites should use the standard, named Kotlin intrinsics so the checks read plainly, matching the sibling consumer classes.

UrlLoadCallback casts its target to HomeEventFragment and checks it with df.k_2.f(homeEventFragment, "this$0"). It then checks the fragment's binding with df.k_2.c before casting it to FragmentWebBinding. If the url is unset, it calls df.k_2.o("url") and then throws null. Judging by the argument shapes, f is a parameter non-null check, c is a plain non-null assertion and o reports an uninitialized lateinit property. None of that is visible from the names. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The same mapping applies in HomeSectionConsumer, RewardDetailRedeemConsumer and MainFragmentStateHandler, so the whole set reads the same way. I am not adding any new wrapper of my own.

Control flow stays the same. A non-null url still goes to webView.loadUrl, and a null url still ends in a throw with "url" as the name. The "throw null" after the call stays, because the compiler cannot see that the intrinsic never returns. Before relying on the mapping, I should still confirm that df.k_2's methods really behave like the intrinsics. A test should check that a set url loads, and that an unset url throws an uninitialized-property error naming "url".